Several test classes carry their own copies of the same small helpers: opening the personal area from the home screen, reading the shown dialog's text, and making the server unreachable for one step. The copies have drifted apart. Each one cuts the server off in its own way and restores things differently afterwards. The records tests should use one shared way of reaching the personal area and of simulating an unreachable server, the same as the other suites. That way a fix or change to these steps is made once and every suite behaves the same.

In the records tests a private `personal(user, passwd)` starts the app with a stored login and clicks `R.id.data` on the search screen. It returns the next `PersonalActivity` and also stores it in the `personal` field. The renewal test then simulates a dead server on its own. It saves `http.proxyPort`, opens a `ServerSocket` on port 0, points the proxy at that socket's port, closes it, calls `renew(stale, pick)` and restores the saved value in a finally block. The personal-area tests have a near-identical private `personal` that only returns the activity.

The search tests do the same job a third way. They open and close a socket and set the proxy to that port. In the finally block they call `LibraryServer.start()` instead of restoring the property. The login tests set the proxy to "1" and restore it. So there are three variants of one idea, plus a `dialog`/`dialogText` helper copied between login and search. The differences are accidental, and a future fix to one copy would not reach the others.

I'm moving these into the shared `AppTest` base: a `personal` that returns the activity, a `dialogText`, and a `serverDown(Runnable)` that sets the proxy to "1", runs the action and restores the old port in finally. I pick the login tests' version because it is the simplest and restores exactly what it changed. The socket dance only produces a port that is probably closed, and port 1 serves that purpose without the extra I/O. Restarting the server, as the search tests do, hides the real state change.

In the records tests the field `personal` is still read by `row(...)`, so each call site becomes `personal = personal(...)`, because the shared helper does not store anything. The call inside `serverDown` is a lambda, and `pick` is reassigned while searching for a renewable loan, so I copy it into a final local `late` before capturing it. `stale` is assigned once, so it can be captured as is. `Runnable` cannot throw checked exceptions, so I still need to check that `renew` declares none. The `java.net.ServerSocket` import goes away here and in the search tests. So does the `LibraryServer` import there, and the private copies in the login, search and personal tests. Login call sites are renamed from `dialog` to `dialogText`.

The test expectations themselves stay put. The renewal attempt with the server unreachable must still produce "网络请求错误，请检查网络". The search and login failures must still show "网络请求超时，请检查网络", and the later steps must still reach the live server, which confirms the port really was restored. The bookshelf test's switch to the second user still has to show the empty view, which shows the reassigned field is used by `row`.